Questionnaire attributes fail to decode from the current API responses. The server names the questionnaire kind `questionnaire_type` rather than `type`. It also sometimes leaves out `priority`, `count` and `expiration_time`. Each of these cases currently raises a missing-field error, so the whole questionnaire is lost even though the rest of its data is fine.

Decoding should accept `questionnaire_type` as the kind. When any of the three numeric fields is absent, it should fall back to zero. That way questionnaires load and display with whatever the server actually sends.

Today the `QuestionnaireAttributes` deserializing constructor checks `seen` against the mask 3585. That mask covers element 0 (`type`) and elements 9, 10 and 11 (`priority`, `count`, `expiration_time`), and it calls `throwMissingFieldException` if any of them is missing. The descriptor also registers element 0 under the key `type`. A payload that uses `questionnaire_type` therefore never sets bit 0, so it fails as well. The other ten elements are already optional and default to null when absent.

I rename element 0 in the descriptor to `questionnaire_type` and keep it required, which makes the mask just 1. The three numeric elements become optional. The constructor then assigns 0, 0 and 0L when their bits (512, 1024, 2048) are unset, instead of copying the raw arguments.

I could make those fields nullable, as the neighbouring optional fields are. But that changes the public types of `priority`, `count` and `expirationTime`, and every caller would need null handling. A zero default keeps the primitive fields and matches how I treat `itemCount` in `InformationCategoryAttributes` and `capacity` in `ReservationAreaAttributes` at the same time. What I still need to check is the encoding path for these three elements. Once they are optional with defaults, it probably should skip them when they equal the default unless `shouldEncodeElementDefault` says otherwise, and I should confirm that it stays consistent. I also need to check whether anything still sends or expects the old `type` key, and whether the Json configuration ignores unknown keys.

A test should decode a questionnaire with `questionnaire_type` and none of the three numeric keys, and expect 0, 0 and 0L. It should decode one where all three are present and expect those values to survive. Finally, a payload without `questionnaire_type` should still fail with a missing-field error.